The shared helper class in com.lordara.util that everyone calls for stack-trace strings, config tag lookups, time formatting and similar chores has moved to a new name. The main controller (toolbars, popup menus, visibility toggles) still refers to it by its old name, so it no longer lines up with the rest of the code. Every call site there should point at the helper under its new name, with the same behaviour as today: the same log messages, the same fallback menu lists and the same toolbar customisation. That keeps the build consistent and stops a half-finished rename from lingering.

This controller reaches the utility class by its fully qualified name, com.lordara.util.XmlConfigUtils, in two ways. Almost every catch block around toolbar setup, the bucket and object popup menus, the next-button enabling and the long list of per-item visibility toggles calls stackTraceToString(ee). The result is placed in a message sent to mainFrame.removeEntry or mainFrame.setStatus. The other use is in customizeBucketToolBar and customizeObjectToolBar. Each reads a comma-separated tag ("CustomizeBucketToolBar" or "CustomizeObjectToolBar") from AppConfig2.lordaRaConfigFile through getXmlTagValue. When that read throws, or when AppConfig.compactMenus is true, each falls back to formatNow over AppConfig2.bucketMenuItems or AppConfig2.commanderMenuItems.

The class is being renamed to com.lordara.util.LogUtil across the project. The download queue, the upload queue builder and the version checker are already moving their imports and calls over. Those files reach these members under the new name: stackTraceToString, getXmlTagValue, formatDuration, formatMillisToDate, isRootDirectory, findParentWindow and the static cache. I expect the old name to stop resolving once the rename lands, so this controller has to follow or it will not compile.

The fix here is mechanical: swap the qualifier at every call site. Because this file uses the fully qualified form inline and does not import the class, there is no import line to edit. Each reference has to change where it sits. I could add an import and shorten all the calls, but that would touch far more lines and mix a style change into a rename. Keeping the fully qualified form matches how the file already reads and keeps the edit easy to review. The method names, arguments, message text and the order of operations in each catch block all stay exactly as they are. Only the owning class name moves.

The risk is in missing a call. There are many near-identical catch blocks, some nested, such as the inner and outer handlers in the bucket toolbar listener setup. A single leftover reference would break the build, or, if the old class is probably kept as a shim, quietly keep a dependency alive. So I will search the file for any remaining mention of the old name rather than trust a visual pass. I also need to keep the toolbar customisation methods behaving the same. When compactMenus is true, the formatted default list still has to override whatever was read from the config tag, and a failed read still has to produce the default list rather than an empty string.

Beyond this file, every other caller in the project must move too, including the ones I am not editing right now. A project-wide search for the old qualified name and for the bare import is needed. It is also worth a look at reflection, resource files or configuration that might name the class as a string, though that seems unlikely for a helper like this.

A test can stay small. The project should compile with no remaining references to the old class. A customised toolbar should come out the same as before: with a "CustomizeBucketToolBar" tag present and compactMenus off, the toolbar reflects the tag, and with compactMenus on, it reflects the formatted default bucket items. Forcing a runtime exception inside one of the visibility blocks should still yield a message carrying the stack trace string from the renamed helper.